Several popups that build their layouts in code, including ShuoYuanPopup, TimePickerView and WXGZHPopup, each carry their own private dp-to-pixel helper. These copies are identical. The project already ships a shared utility library for this conversion. I want the popups to use the project's common conversion so that dimension handling is consistent in one place and the duplicated helpers disappear, with no visible change to the layouts.

In ShuoYuanPopup the root LinearLayout gets its padding from a private dp(int) method. The text views built by text() do the same. That method multiplies by the context's display density, adds 0.5f and truncates to int. TimePickerView and WXGZHPopup hold the same method, and WXGZHPopup also uses it for a GradientDrawable corner radius. The blankj utilcode library's ConvertUtils.dp2px is probably already on the classpath for these modules, because sibling code uses it. It does the same density-based rounding, so swapping it in should keep padding values the same. I'd still check that it uses the system or application density rather than a per-Context one, in case any context overrides its configuration.

I'm replacing every call site and deleting each private dp helper, rather than keeping a thin wrapper or moving it into a shared base class. The library call is already the project idiom, and a base class would couple unrelated popup types. After the helpers are gone, a stray dp( call should fail to compile, so the build itself confirms nothing was missed. For WXGZHPopup, setCornerRadius takes a float and the int result widens without trouble. A test or visual check should confirm that the padding and corner radii render at the same pixel sizes as before on a couple of densities.